The download code turns on TLS 1.2 by passing the OkHttp builder into a helper on Tls12SocketFactory. That reads awkwardly at every call site. I want the TLS 1.2 setup to read as a natural step in the builder chain so the client construction is clearer, with the same download behavior as before.

In downloadFile, an OkHttpClient.Builder is created and then wrapped by Tls12SocketFactory.enableTls12(client), and build() is called on the result. The helper gets the builder as an argument and gives one back. That reads inside-out compared with the usual builder style. I'm turning enableTls12 into an extension on OkHttpClient.Builder, declared in Tls12SocketFactory's companion. The call site then becomes client.enableTls12().build(). That needs an import of Tls12SocketFactory.Companion.enableTls12, because an extension declared inside a companion isn't visible at the call site without it.

The other option is to leave the static-style call alone. I'd rather make the builder extension, since the chain reads left to right. Tls12SocketFactory itself has to change to declare the extension, and any other callers of the old form probably need the same edit, so that still needs a look. The body of the helper should stay as it is. A test should check that a client built this way still does a successful request or download, just as before.